The phone Iranian catalog screen no longer compiles against the shared UI components. The catalog grid no longer accepts the favorite-toggle argument, and the monogram composable's size parameter has been renamed. The screen needs to build again and keep its current look.

Right now IranianCatalogScreen passes showFavorite = true to the catalog grid. Both CatalogError and CatalogEmpty call KtimeMonogramM3(sizeDp = 48.dp). The shared components appear to have changed elsewhere in the project. The grid call probably no longer has a showFavorite parameter, since favorites are now handled inside the card or dropped. The monogram now takes size. Every call here that still uses the old names fails to compile, so the whole module won't build.

The smallest fix is to follow the new signatures. I'll drop the showFavorite argument and switch both monogram calls to size = 48.dp. The other grid arguments stay as they are: testTag, modifier, gridState, loadingMore and onApproachingEnd. I could add a local wrapper to keep the old names, but that just hides the drift. I still need to check whether the new grid shows favorites by default, so the phone catalog cards don't silently change behavior. I should also look for other call sites that use sizeDp. A test should confirm the catalog grid and card test tags still render, and that the error and empty states still show the monogram.